The postal-code stock check bottom sheet has two problems. When the system recreates it from saved state, for example after rotation or process death, it comes back without its product code, title and subtitle. It then shows blank titles and cannot run a stock lookup. Also, if a search succeeds and a later one fails, tapping search passes both the old store stock and the new error to the caller, so the caller may show stale stock. The sheet should keep its setup across recreation and report only the latest lookup result.

`newInstance` writes productCode, title and subTitle onto plain fields instead of arguments, and its own comment says they come back null when the fragment is recreated from saved state. onSaveInstanceState currently writes only the fixed workaround entry, so nothing restores them. In onViewCreated, setTitles runs right away, so after recreation it would work with nulls, and the lookup would have no productCode. I could move everything into arguments, but `newInstance` already takes a `bundle` parameter, and I'm not sure how that is used. Changing the factory would reach callers I'd rather not touch. Saving the three strings in onSaveInstanceState and reading them back in onViewCreated is smaller. I restore with `?:` so a value already set on the instance wins and the bundle only fills in nulls. The restore must run before setTitles, and the factory comment should be reworded to match.

The second problem is in the result callbacks. The success path clears errorStock, but the error path sets errorStock and leaves storeStock alone. The comment on buttonSearch even admits that both can be non-null together. So buttonSearch can hand onClickSearchBottomSheet a stale storeStock next to a fresh error. Clearing storeStock in the error branch makes each lookup's result exclusive, and I'll rewrite that comment too. storeStock and errorStock themselves are not saved across recreation, so after a recreate both start empty, which seems acceptable.

A test should recreate the fragment through a saved-state cycle and check that the titles are shown and the lookup uses the original productCode. Another should drive a success and then a failure, then tap search and check that the callback gets a null storeStock with the error message.